In the portal next-list screen, tapping the "load more" footer twice quickly fires two requests with the same cursor, so the same page can be fetched and appended twice. When the server returns an empty list on first load or refresh, the screen crashes instead of showing an empty list. Both should behave: one page per tap sequence, and empty results handled.

Today getMoreData starts a new thread on every footer tap, with no guard. Each thread reads the saved "lastid"+portalid cursor, so a second tap before the first finishes asks for the same page. The worker also appends straight into PiList off the main thread while the adapter may be reading it. In all three loaders the cursor is saved with get(size - 1) on the list. On an empty response that index is -1, which probably throws and leaves the load unfinished. I'll add a volatile isMore flag that makes getMoreData return early while a fetch is running, and clear it when the thread ends. The parsed page goes into a local list and travels in the message to case 4, which appends it on the main thread. The cursor is saved only when the list is non-empty.

The tests need to pin down both fixes. In the paging test, two quick footer taps must produce only two requests in total, the first load plus a single page, and the list must grow to 13 rows. A new test serves an empty list. It then checks that the adapter is set on open, and that a pull-to-refresh replaces the adapter without crashing.